On the game details page, tapping the reward-video button should show a rewarded ad and then open the game play page, whether the ad succeeds or fails. Right now that click is wired to the wrong completion handler and reaches the activity through an inconsistently named field. It should route through the same VPN-aware game-launch handler as the rest of the flow.

Right now RewardVideoClickListener keeps the Game_Details_Page in a field called gameDetailsPage. Its onClick asks Ads_Control for All_Reward_Video and passes a RewardVideoListener as the callback. The handler that actually builds the Game_Play_Page intent is VpnRewardRouter. It starts that intent in both onsuccess and onfail, passing request.activity.pageExtra. It is being retargeted to take a RewardVideoClickListener and reads the activity through a field named activity. So the click listener has to expose that field under exactly that name and construct VpnRewardRouter with itself.

Another option is to keep the old field name and change the router to read gameDetailsPage. But RewardButtonListener's field is being renamed to activity in the same pass, so matching that keeps the listeners uniform. Whatever else still reads gameDetailsPage needs a check for breakage. A test should click the button and confirm Game_Play_Page launches with the page extra on both reward success and failure.